The filter field builder refers to its field data provider under the terse name `fp`, which other parts of the code are moving away from. The builder should use the same provider, under the name `provider`, both for the provider id given to the new filter and for the trial parse, so it stays consistent and compiles.

Right now the builder constructs the new filter with `fp.getFieldDataProviderId()` and then calls `newFilter.tryParse(sandbox, fp, "")`. The empty string is only a placeholder: as the comment says, `parseToken` takes its tokens from the bound input list. On success the builder clones the filter, which drops the `BuildFilterField` subclass, and then copies the field id back onto the clone with `setFieldId`. The provider is now called `provider` where it is declared, probably in the method signature or a field, so every use of `fp` in this method has to follow. Otherwise it either fails to compile or quietly picks up some other object still named `fp`.

I'm renaming the references and leaving the logic alone, rather than adding a local alias. An alias would keep two names for the same thing. Both uses have to point at the same object, so the provider id and the provider used for parsing can't drift apart. I still need to search the rest of the class and its callers for leftover `fp` references. A test should build a filter field and check that its provider id matches the provider passed in, that the trial parse uses that same provider, and that the returned clone keeps the field id.